The "Save as .jpg" dialog of the linkage plot needs a test. Its JPEG filter should list folders, so users can move around, and should match .jpg files in any letter case. It should not match names that only contain ".jpg" somewhere, and it should read "*.jpg". Without a test, a regression here would go unnoticed.

Choosing "Save as .jpg" opens a JFileChooser in a window titled "Filename to save". The filter it installs probably still needs a look. A filter that compares case-sensitively or uses a contains check would hide PLOT.JPG or show plot.jpg.png, and one that ignores directories leaves the user stuck in the current folder. Rather than reopening the filter code, I want a test in LinkagePlotTest that pins the behaviour. It reuses the harness helpers start, menu, window, find and press, and drives the real menu item instead of building a filter by hand.

I take the last entry of getChoosableFileFilters, since the custom filter is probably added after the accept-all one. For the folder case I pass the absolute form of ".", so it resolves to a real directory. PLOT.JPG does not exist, so the filter has to decide from the name alone. plot.jpg.png must be rejected, which means only a true suffix match counts. The description must equal "*.jpg". I press Cancel so nothing is written. The import is javax.swing.filechooser.FileFilter, not the java.io one. I still need to check that File and assertFalse are already imported.